When the data server refuses a login, for example because `wd_appid` is wrong, the import job should not keep a session. It should fail with a clear business error of its own, and the server's unknown-session reply should not be what the user sees. Once the config is corrected, the next run must log in again and work.

The existing test covers one path: a session that expires on the server makes the next call fail with a `KDBizException`, the cached session is dropped, and the following call logs in again. That gives two `/login` requests. It does not cover a login that is refused outright. I suspect a refused login today either leaves something cached or lets the follow-up call fail with a message that hides the real cause. I need to check how the client handles the login reply before I change it.

I want a refused login to leave no session. The call that follows goes to the server without one, and the server answers it as unknown. The client should then raise its own `KDBizException`, carried as the cause of the exception the job throws. The test sets `wd_appid` to "wrong" and asserts that cause. It then restores "app" and runs the existing expiry sequence. The refused attempt also hits `/login`, so the count rises from 2 to 3. This also shows the later runs still log in normally and are not blocked by the earlier failure.